The color-select binding, like many other views and bindings across the client, inflates its layout by a raw numeric ID (2131624609). That number is unreadable and breaks silently when resource IDs shift. It should reference the named layout resource instead.

LayoutDrawPointColorSelectBinding.inflate calls inflater.inflate with the literal 2131624609, passing parent for layout params and false for attachToRoot. If attachToParent is true, it then calls parent.addView itself. The literal tells a reader nothing about which layout it means. It also only works while the resource table assigns that exact value. Any added or reordered resource can point it at the wrong layout, or none, with no compile error. I want it to read R.layout.layout_draw_point_color_select. That needs an import of com.ixlatix.client.R, because this class has no R import today.

I'm not changing the inflate arguments or the attach logic, only the ID expression. The same literal-to-name swap applies to the other bindings and custom views: FragmentHomeBigBannerBinding, ItemPopWindowBinding, SortView, KLineTab, DrawGuid, and the rest. Each name must match what its literal resolves to now, so each mapping deserves a check against the current R values. A test should inflate this binding and confirm that bind finds the six color option views under the LinearLayout root without throwing.